The app talks to the backend API (login, location lookups for districts, talukas and villages, rig listings, applicant updates, OTP, password change) over plain HTTP. That includes usernames, passwords and personal applicant details. The server now offers the same API over HTTPS on the same host and port, and the app should use it everywhere. Every network call in every screen should reach the same endpoints over HTTPS, with nothing left on plain HTTP. Login, dropdown loading, rig lists and profile updates should keep working exactly as they do now.

Right now each activity builds its Volley requests against hardcoded full URLs, and every one of them starts with "http://". In this activity that means several calls. hitDistrictrequest uses a StringRequest for the district list with a fixed state code of 27. Two JsonObjectRequests fetch taluka and village lists from distcode and talukacode. GetLoginDetails POSTs to listGovtRigs. Another method POSTs username and password to loginuser. All of this goes out unencrypted, including the login payload.

The need is simple: the backend serves the same paths over TLS on port 8081, so the scheme in each URL should change from http to https. Host, port, path and the concatenated codes stay as they are. So do the request methods, the params maps and the listeners. There is also a System.out.println in GetLoginDetails that echoes the listGovtRigs URL. I'll update that string too, so the log matches what is actually requested and doesn't mislead anyone reading the logs.

The println label "Config.getgovtrigsdata" suggests a Config class with URL constants probably exists. It's tempting to move every URL into one base-URL constant so this never has to be a scattered edit again. I'm keeping this change narrow, though. The same literal is repeated across many activities, including applicant_details, update_applicant_details, LoginActivity, ForgotPwd and ProfileActivity. Swapping the scheme in place keeps the change easy to review and avoids touching request construction. Centralising the base URL can come later as its own refactor.

Edge cases matter more than the edit itself. The server is addressed by IP, so its certificate has to be valid for that IP and trusted by Android's default trust store, or every Volley call fails with an SSL error instead of returning data. That's worth confirming with whoever runs the server before release. If the app has a network security config or a cleartext setting in the manifest, it probably still needs a look. Any remaining "http://" literal would then either fail or quietly stay on plain HTTP, so I'll grep the whole project for the old prefix, not just the files I edit. That includes the taluka and village requests further down in applicant_details and any other activities.

For testing, I'd pin down that no request URL in the app starts with "http://". A simple source-level check or a unit test over any extracted constants would do. Beyond that, a manual or instrumented pass should exercise each endpoint end to end over HTTPS. That means logging in, loading districts for code 27, then talukas and villages, listing government rigs, updating applicant details, sending an OTP and changing a password. Each should get the same responses as before, with no SSL handshake errors.